The activities cast every `findViewById` result to its view type, for example `(Button)`, `(FrameLayout)`, `(Toolbar)` and `(LinearLayout)`. These casts are redundant now that the lookup is generic, and they add lint warnings and noise. The wanted outcome is view lookups with no casts and no change in behaviour. This covers the game screen along with the main and native-ad activities.

In `PlayGameActivity`, `onCreate` looks up `rlAdview`, `btnStart`, `btnPlayAgain` and `toolbar`, and each lookup carries an explicit cast. `rlAdview` is even looked up twice: once before the banner is added and again after. Since `findViewById` is generic, the assignment target already fixes the type, so every cast can go. I could also drop the second `rlAdview` lookup. It reassigns the same field from the same id, though, and I want this to stay a purely mechanical cleanup, so I am leaving it in place.

One edge case to check is that every target is typed by its declaration rather than by the cast. The fields and the locals (`FrameLayout rlAdview`, `LinearLayout nativeAdLayout`) qualify. An inline use like `((Button) findViewById(...)).setText` would still need a cast. The same edit goes into `MainActivity`, `ReActivity` and `RewActivity`. The test is that the project compiles and each screen still inflates with its banner and buttons.